Several screens keep their ad objects in fields whose names describe something else. In MainActivity, a FullScreenAd is stored as `updateChecker`, which suggests it belongs to the update flow. Rename these fields so each name says what kind of ad it holds, and keep behaviour exactly as it is.

In MainActivity the field `updateChecker` holds a FullScreenAd. It is created lazily when the user returns while the view pager is on item 0, then reused for `showIfNeeded(this)`, and released in onDestroy. The activity also has an UpdatePresenter and implements UpdateView, so a reader would likely take `updateChecker` for part of the update check. That is misleading. Calling it `fullScreenAd` matches its type and removes the confusion. The null checks, the lazy creation and the release stay the same.

The same naming problem shows up elsewhere. Feed ads are stored as `popupWindow`, `popupHelper`, `banner` and `adInterstitialHelper`, and LevelActivity's banner is `levelHelper`. I'm giving each a name that matches its type, and renaming `showBanner` to `showFeedAd` to match. This is a pure rename, so I'll check that no other class reads these public fields by their old names. The build should pass, and no behaviour should change.